In the athletics points-table panel, two problems occur when editing results. First, if a time typed with ':' has no sections at all, for example just ":", the time normaliser throws an exception instead of producing a value. It should yield "-", the same placeholder used for empty cells. Second, when a discipline starts with no stored norms, editing the same points row again should not create another new record each time. Only the first edit of a row should create one.

korekcijaVremena splits the input on ':' and counts the sections in x. Each section is appended with a trailing colon, and afterwards the last character is stripped with value.substring(0, value.length()-1). When no token is found, value is still empty, so the substring gets a negative end index and throws. The javadoc even admits this. The simplest fix is to return "-" as soon as x is 0, before the substring runs. "-" is what the panel already shows in result cells with no data, so callers should already handle it, though I still need to check how the callers parse that string. A null input keeps returning null as before.

For the duplicate records: at load time tabelaGlavna is filled from odrediBodoveTablicaAtletika. When it is empty, the cells are set to "-". The save path calls updateBodovnaTablicaAtletika with bod1, but the map is never updated afterwards. A later edit of the same row therefore looks up the map, finds nothing, and treats the row as new again. I will put bod1 into tabelaGlavna under String.valueOf(1000-row), which is probably the points key the lookup uses, so the next edit finds the existing entry. I also need to adjust the comment that says the map stays empty. A test should check that ":" gives "-", that "1:2" still gives "01:20:00", and that a second edit of a fresh row does not create a second record.